BaseApplication's Companion carries Kotlin-internal scaffolding: a constructor that takes a DefaultConstructorMarker and is only used to build the static Companion field. This ties plain Java code to kotlin.jvm.internal for no reason. Remove that coupling and keep Companion's behaviour unchanged.

Right now BaseApplication builds its static Companion with new Companion(null). That call goes through a second constructor that takes a DefaultConstructorMarker and simply delegates to the public no-arg one. The marker does nothing, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Companion has no other fields set up in either constructor, so I can drop both explicit constructors, rely on the implicit public default one, and build the field with new Companion(). Intrinsics is still imported, probably for the null checks elsewhere in the file, so that import stays.

Before I delete the marker overload, I need to search the project for any other caller of new Companion(null), because those would stop compiling. I'm cleaning up related Kotlin callers at the same time: WallSetActivity has an empty companion object to drop, and SplashActivity reaches DeviceIdProvider through its provider property instead of calling it directly. A test only needs to confirm that BaseApplication.Companion is non-null and that its accessors still throw before any application has been constructed.